The Robolectric test suite has accumulated redundant and duplicated checks. In the weather jobs test and its neighbours, several assertions re-check things that other assertions already cover, and one file copies another's helper code. There is also an unused import. The goal is to trim this duplication so the suite is smaller and easier to maintain, while keeping the same behaviours pinned down.

In WeatherJobsTest the forecast check asserts many fields of the third day: its day weather "中雨", its wind orientation "东北风" and its wind level "4-5级". The same fields are already asserted for today, so those third-day checks are repeats. For that day I keep the picture entries and the week label, since those are what vary by date. The hourly list checks the wind level at index 0 and again at index 2. The second check adds little, so I drop it and keep the one at index 0 and the weather check at index 12. The ImageView import is unused and goes too.

The same pruning applies nearby. In MonitorStationsTest, chip() copies the dominant-colour loop. Instead I make MonitorMapsTest.dominant package-visible and call it from there. The humidity and visibility boundary test moves into MonitorMapsTest's colour-band test, beside the other edge loops. The remaining tests still have to pin down the parsing, the marker colours and the colour band edges with a single representative assertion each.